The binding classes, this five-TextView row binding among them, extend a base class with the unclear name `e_2`. Their super constructor calls take the layout-id count first and the binding component last. They should extend androidx `ViewDataBinding` and pass arguments in the order that base class expects, so they build against the real data binding library.

Today `KeyValueRowBinding` extends `androidx.databinding.e_2`. The name is unclear. It calls `super(0, _root, _bindingComponent)`, putting the int first and the component last. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the int, so both the parent type and the argument order have to change together. Changing only the superclass would leave a call that fails to compile. Its five TextView fields and their assignments stay as they are.

The same fix applies across the package's other binding classes, such as `PlainBinding`, `DividerBinding` and `RecyclerBinding5`. Some import `e_2` and some name it fully qualified, so each gets the matching import or qualified name. The count value stays per class. Classes holding an included binding pass 1 and the rest pass 0, and I keep that exactly. Some constructors take their own parameters in an odd order, like `ImageTextBinding2`. I leave those signatures alone to avoid breaking callers and reorder only the super call. A compile of the whole module should confirm no remaining reference to `e_2`. A quick instantiation test could then check that the root and fields are wired.